The catalog popup window's setup code has a needless cast when it looks up the divider line view. It adds noise and draws a redundant-cast lint warning. The lookup should read cleanly, and the popup's behavior should stay exactly the same.

The setup code in EpubReadCatalogPopupWindow looks up child views from root. Most lookups cast to a concrete type such as LinearLayout, ImageButton or EpubSelectBar. The dividerLineView lookup, though, casts the result of findViewById back to View. findViewById already returns a View, or a generic subtype of View in newer SDKs, so that cast does nothing at runtime and only triggers a redundant-cast warning. I am dropping just that one cast. The other casts narrow to specific widget types and are still needed under an older compile SDK, so I am leaving them alone rather than sweeping the whole block.

Behavior does not change. The field stays typed as View, so assigning to it needs no conversion, and a missing id still yields null exactly as before. Nothing else in the class depends on this. There is no meaningful test to add. A build with lint showing the warning gone, plus a quick check that the catalog popup still opens with its divider, is enough.